The seller user mode appears throughout the app as a bare literal 200, with comments like "user mode 200". A reader cannot tell that 200 means the seller role. Give that value one shared, named meaning that every check refers to, so the intent is clear and the value cannot drift between files.

In TicketPrintDialog.show, the folio view is hidden when SettingsStore.getUserModeCached returns 200, and the comment names sellers but still calls that "user mode 200". The same literal is compared in several other places under different names: viewMode, listMode, tipoVenta, ventaList.mode, and the cached user mode in SectionLauncher and PersonHistorialTask. All of these mean "seller". I want one named constant, AppConfig.VENDEDOR_MODO, that every one of those sites imports. A local constant in each class would repeat the value in many places, which is the same problem in a different form.

The behavior must not change. Sellers still don't see the folio, and everyone else sees it. That only holds if the constant's value is exactly 200, so I'll check that where it is defined. I'll also reword the comments to say "seller mode" instead of the number. Other literal 200s should probably be searched for, but I'll only replace the ones that mean this user mode. A test should check that VENDEDOR_MODO equals 200 and that the folio stays hidden in that mode.